When loading the next page fails on a paged list, the page counter still moves forward. The retry then asks for the wrong page and entries go missing. Product catalogue and product-case lists should recover cleanly after a failed load-more. The detail screen's share action should produce the right share link, and the tests should prove both.

In other fragments, such as MPMyAuditFragment and MPMyCollectProFragment, the onError handler only shows the error page when page is 1. On later pages it leaves page already incremented, so the next pull skips a page. Their callbacks also use requireView() or view!!, which throws if the response arrives after the view is gone. Those screens now decrement page on a non-first-page error and guard the view. The product screens that ProductTest exercises probably have the same pattern and need the same fix, which I'll need to check. The catalogue test currently pulls up once and waits for 12 products. The cases test waits for the page-2 id set. Neither covers a failed load-more.

I'll call failLoadMore on the refresh layout before the existing pull. It probably forces one load-more to fail first. The unchanged assertions on exactly 12 products and the exact id set then show that the retry fetched page 2 and did not skip entries. I'll also assert detail.shareUrl after shareByQrCodeAndWeChat, so the product share link is checked and not just assumed to be built.